Resource references across the app go through several different classes for the same generated resources. The file-manager selection code in HomeActivity and several adapters use `AppResourceIds`, and the `FileManagerCategory` enum uses `R_2`. The same string, drawable, layout and id lookups should all go through the module's standard `com.sybero.phone.cleaner.R` class. This matters because resource lookups spread across differently named holders are confusing to read and easy to break. They also drift out of sync with the generated resources whenever strings or layouts change. Behaviour and displayed text should stay exactly the same.

Right now `handleFileManagerSelection` builds recommended-list entries through `fetchZalmeNiaFromMediaModel`. Each entry gets a title from `getString(AppResourceIds.string.…)`: large_files, old_photos, duplicate_images, blur_images, similar_images and downloads. Each also gets a tag from "1" to "6". The strings themselves are fine. The problem is that the lookups go through `AppResourceIds` rather than the module's `R`. Other files do the same or worse: `FileManagerCategory` points at `R_2`, and the binding classes and adapters use `AppResourceIds`. It's unclear why these holder names exist. They only make it harder to tell whether an id really matches the generated resources.

The fix is to import `com.sybero.phone.cleaner.R` and swap the prefix on every reference. Resource names, tag strings, sorting and filtering stay untouched. I could keep `AppResourceIds` and change `FileManagerCategory` to use it instead, but that would standardise on the odd name rather than the one the build tooling produces. So I'll move everything to `R`. That also covers the hand-written view bindings, where `inflate` and the missing-id checks such as `R.id.tabIcon` must use the same class. After that, I still need to check whether anything else refers to `AppResourceIds` or `R_2`. If nothing does, those holders can probably go, but I'll confirm before deleting them.

Every name I reference must exist in `R`: large_files, old_photos, duplicate_images, blur_images, similar_images, downloads, and the drawables and layouts used elsewhere. A compile catches any that are missing. A quiet mismatch, where a name resolves to a different resource than before, would not show up at compile time. A test should check that each of the six file-manager selections produces the expected localized title and tag. It should also check that the `FileManagerCategory` entries resolve to the expected labels, so a mixed-up reference can't slip through.